Across the app, JSON parsing sites wrap each Gson call in a ternary on `gson instanceof Gson`. The test is always true, so one branch can never run, and the clutter makes these parse sites hard to read. Each site should simply parse once, with behaviour unchanged.

In MainActivity, the flight info and the login user info are parsed with a local `Gson gson = new Gson()`, followed by a conditional. If `gson` is not a Gson, it calls `gson.fromJson`. Otherwise it calls `NBSGsonInstrumentation.fromJson((Gson) gson, json, type)`. Since `gson` is declared as a Gson and is freshly built, the `instanceof` test always holds. The `gson.fromJson` branch is dead, and the cast is redundant. Every call already goes through `NBSGsonInstrumentation.fromJson`. Collapsing it to that single call with the bare `gson` keeps behaviour identical.

I keep the instrumented call rather than switching to plain `gson.fromJson`, because that is the path that actually runs today. Dropping it could change whatever the wrapper does. The outer casts to `FlightDBInfo` and `LoginUserInfo` stay, and so do the surrounding try/catch and the Bundle handling. The same pattern exists in LoginActivity, SpecialEventFragment, QuipmentActivity, SearchQuipmentActivity, MessageListDialogFragment, FlyCrewMembersFragment, and probably other files, so they need the same cleanup. There is no logic change, so a test only needs to confirm that parsing these payloads still yields the same objects.